On the ration history subtab, deactivating an active ration scrambles its card. Afterward rows no longer line up with what they should be; for example, the "cost per day" entry can turn into a button instead of a label with its value. The card should update in place: show the deactivated date, keep the dry-matter and cost-per-day label/value rows, and simply drop the deactivate button.

The history card emits a fixed run of rows: the name, a status line, the created date, an optional deactivated-date line, two labelValue rows for dry matter and cost per animal per day, an optional deactivate button, and a delete button. The two optional pieces depend on ration.deactivatedAt and ration.isActive, and both flip when the user deactivates. Nothing in the composer marks where those conditional pieces start and end. So when one appears and the other disappears, the composer probably matches later calls to the wrong stored slots. That explains a labelValue row being reused as a button.

My fix is to wrap each conditional in its own group using composer.b0 with a distinct key, and to close each group with composer.q(false). That way the presence or absence of the block no longer shifts what follows. I could key the whole card on isActive instead, but that throws away state and only hides the problem, and either if-block alone would still be exposed. The unconditional rows need no groups. A test should create a ration, deactivate it through the confirm dialog, and wait for the inactive badge and for the deactivate button to go away. It should then check that the deactivated line and the "History cost per day" label/value both show, and that no button carries that cost text.